Test helpers that pick up the screen the app just opened are unreliable. Home can open a web page of its own in the meantime, so a test may grab the wrong CommonWeb page or some other activity. Tests need to reach the screen they mean, such as the benefit page, a web link's page or withdraw, so their assertions check the right thing.

Today `benefitPage` clicks the welfare wallet icon, calls `Screen.idle()`, then takes whatever CommonWebActivity `follow` hands back and digs the WebView out of its decor view. `WithdrawTest` likewise takes the next started activity through `follow()`. The trouble is that the next started activity is not necessarily the one the test caused. Home may start a web page of its own, and then we bring up the wrong page or a stray one. An extra idle does not fix this, because the issue is which activity we pick, not when we look.

So I want a helper that drains the started-activity intents on the shadow application until one matches a given class and a predicate, skipping the others, and then launches that intent. A second helper does the same for CommonWebActivity, matching on a fragment of its "url" extra. Waiting on `Flow.until` both replaces the idle and fails with a check if nothing matches. `benefitPage` asks for "coin/teacher-benefit", and withdraw asks for `WithdrawActivity` by class. A new banner test jumps to an "h5/news" link with `showBottomBannerAd=true` and should find that exact page, with its ad layout showing "广告" and the click masker still visible.